The base value class every runtime type derives from does not answer a number of questions that generated code asks of any value. It has no way to ask whether a value is not null, is a void result, a control, an array, a binary memo, a query, or an internal temporary. It cannot get a member by name, give its occurrence count as a value, or resolve the procedure it names. It also cannot take the Left, Right or Middle of its text or count its characters. Code that makes these calls on any value fails to build or run. Every value should answer them with sensible defaults that subclasses can refine.

Today the abstract base class answers isNull, isAllouee, get by name, getChamps and getNbElementTotal, but nothing more general. Generated code calls many more questions on arbitrary values: type tests like isVoid, isChamp, isTableau, isMemoBinaire, isRequete and isVariableInterne, plus isNotNull. It also calls getMembre, getOccurrence, getProcedure, and the text helpers for Left, Right and Middle. Because only some subclasses would define these, a call through a WDObjet reference has nothing to bind to. So I want defaults on the base class, which subclasses override where they differ. Data files and queries probably override isRequete, for example.

The type tests all default to false. isNotNull is just the negation of isNull, so any subclass's null logic carries over. getMembre delegates to the existing get(String), so variants, structures and JSON objects that already resolve members by name keep working. getOccurrence wraps getNbElementTotal in a WDEntier4, with a cast to int. getProcedure first looks at getValeur: if that is already a WDProcedure it is returned as is, and otherwise a WDProcedure is built from the value's text. That way a procedure name stored in a string still resolves. The callback changes elsewhere rely on procedures being resolvable from either form.

The text helpers work on getString and always return a fresh WDChaineU. Positions are 1-based. extraireSousChaine clamps a start below 1 to 1. It returns an empty string when the start is past the end or the length is zero or negative, and it cuts the length at the end of the text. extraireChaine(n) is simply a one-character extraireSousChaine, so past the end it gives an empty string. extraireDebutChaine and extraireFinChaine clamp n between 0 and the text's length, so a negative n or one longer than the text never throws. getNbCaractere is the length of getString. Putting these on the base class, rather than on WDChaine alone, matters because generated code applies Left and Right to numbers and dates too. WDBuffer now extends WDChaine, and its text comes from its UTF-8 bytes, so it gets the same behaviour through getString.

Tests should pin several things down. The extraction functions need their edge cases checked: start 0, start past the end, negative and oversized lengths, and an empty text. isNotNull should mirror isNull on a null value. getProcedure should return the same object for a procedure value and a new one built from the text for a plain name. getOccurrence should match getNbElementTotal for a single value and for an empty one.